The callback that handles the server's reply to a business order still reaches into the pay business object through a generic context. It should use the activity that the pay business holds. That activity is used to read and update the saved DNA order, to start Alipay payment, and to show the error toast. Payment must start from a real activity, and the callback has to stay consistent with the pay business object.

On a successful reply, PayBusinessOrderCallback does several things. It stores orderNumber in GreenCubeApplication.orderNo. It updates any DNA order already saved under "dnaOrder" with the new order number. It then reads "data" and hands it to payBusiness.getaliPay. Otherwise it toasts the server's "content". Every one of these calls except the first goes through payBusiness.context. The pay business probably now exposes an activity field rather than a bare context, and getaliPay probably wants an Activity. The Alipay flow is started from a foreground screen, so passing a plain Context there is the wrong type, and probably why the field changed.

The fix is to point all four uses at payBusiness.activity instead of leaving some on a context. I'm not adding an application-context fallback for the preferences. Using one reference keeps the callback simple, and an Activity works fine for SharePreferenceUtils and ToastUtils. The control flow stays as it is. When no DNA order is stored, nothing is created. When "data" is missing, the JSONException catch still ends the flow before payment starts.

I still need to check that the activity field is actually populated before the request is sent. A test should confirm three things: a success reply reaches getaliPay with the activity, the stored DNA order gets the new order number, and a failure reply toasts "content".